Several tests in JobsTest check that an activity launched the right screen by repeating the same steps each time: take the last started intent from the shadow and assert on its component class name. The `follow` helper already does this, but only when the target activity should also be started. Tests that just want to inspect the sent intent's extras copy the check by hand. I want that check to live in one place, so the tests are shorter and stay consistent.

Right now `follow` takes the next started activity from `shadowOf(from)`, asserts that the component class name equals `type.getName()`, and then builds and sets up that activity with Robolectric. The home-screen loop over `entries` and the selection-to-reading test don't want a started activity. They only read extras such as `Constants.SELECTED_KAND_ID` and `Constants.SELECTED_SARG_ID`. So they repeat the `getNextStartedActivity` call and the class-name assertion inline. I'll pull the fetch-and-verify part out into a small static helper that returns the checked `Intent`, and have `follow` call it before `buildActivity(type, ...).setup()`. That way the assertion message and behaviour stay the same in both paths.

The helper takes `Class<? extends Activity>` instead of a generic `T`, because it never builds an instance and needs no type link to a controller. One thing I have to keep: each call consumes the next started intent. So in the kand loop, I must call it exactly once per click, right after `click(home, entries[i])`, or the intents would get out of step with `kands[i]`. A null intent still fails with an exception, as it did before, which is fine for a test. No production code changes. The existing assertions on the extras, such as "sdk" and sarg 2 for the reading intent, already pin down the behaviour. So I won't add a new test, only make sure the rewritten tests still pass.